The membership list callback for the carrier barcode widget no longer compiles against the current libraries and DAO. It calls Gson and the card DAO through names that are no longer available, so the widget cannot parse the membership response or reload its stored cards. It needs to build again and keep the same behaviour: parse the response, and refresh the cards only when the response succeeds.

Today MembershipListCallback imports com.google.gson.h_2 and parses the body with h_2().d(ResponseData::class.java, json). Why it is named that way is unclear, but it does not match Gson's public API, which is Gson().fromJson(json, type) with the JSON first and the class second. After the upsert it reloads the list with memberCardDao().getAllCard(). Elsewhere in the widget code the same DAO call is becoming getAll(). Probably the DAO now exposes only getAll(), and I should confirm that in the DAO itself.

The fix is narrow. I switch the import to Gson, swap to fromJson with the arguments in the right order, and call getAll(). Clearing the list only on isSuccess stays as it is, and so do the upsert followed by a fresh read and the refreshAll call. The existing "as ResponseData" cast becomes redundant with fromJson's generic return type, but it does no harm. A test should feed a success JSON and a failure JSON. On failure the previous cards should remain. On success the widget's card list should match the stored rows and their order after the re-read.